Several helpers in the text-styling utilities cast a value to the type it already has before passing it on. The span builders do this with the ColorStateList they just fetched, and the same thing happens around the VdsAgent tracking calls elsewhere. Static analysis flags these, and they clutter the code. Please remove the redundant casts without changing what the code does.

In createTextSpan, createBoldTextSpan and the private createTextSpan overload, I fetch the color with ContextCompat.getColorStateList and store it in a local already declared as ColorStateList. I then cast it to ColorStateList again when passing it to the TextAppearanceSpan constructor. That cast does nothing. The constructor takes a ColorStateList in that slot and the local already has that type, so dropping the cast leaves overload resolution and runtime behavior as they are. I keep the null family, the Typeface style, the pixel size from getDimensionPixelSize, and the trailing null link color exactly as they are.

The same pattern appears in the companion changes. In TextUtils, a View is cast to View before VdsAgent.onSetViewVisibility. In ZZWapViewHelper, webView is cast to WebView for VdsAgent.setWebChromeClient, and the zoom-controls view is cast to View. I remove those casts as well. I leave the (View) cast on VdsAgent.loadUrl alone, because it could be choosing between overloads, and that needs a check before I touch it. Since nothing changes behaviorally, a successful compile is the main check. A simple test could assert that a span built here reports the expected text size and color.